On album pages whose first item after the header has show type 64, the grid should use 3 columns from the first load. Today the first page comes up in the default layout and only switches once another page loads. That later switch rebuilds the layout and breaks scrolling and focus. A failed item-list load shows the error screen but then keeps processing the empty data. The ad background report can also crash if the fragment is detached before the image arrives. The page should lay out right on first load and handle both failure paths cleanly.

In onDataLoad, refreshSpanCount runs before the new page is appended to lists. The code notes that an empty lists means this is the first page, and refreshSpanCount only looks at lists.get(1) when lists.size() is greater than 1. So on the first page it sees nothing and leaves the span count alone. The 3-column switch and isSecondLineStartScroll only take effect after a later page arrives. At that point it reads items from earlier loads, which is exactly what its comment says.

I'll call it after lists.addAll so it sees the current data. That alone would make every later page call setLayoutManager(3) again, which probably resets scroll position and focus. So I'll switch only when mLayoutManager.getSpanCount() is not already 3. I prefer this to a "first page only" check because it still lets a later page switch the grid if the first page had too few items. One limit remains: if a later page changes what sits at index 1, this still goes only one way, to 3 columns.

In the Glide-style onResourceReady callback for the ad background, getContext() can return null once the fragment is detached, so the AdReportParam package name and the AdHelper call could throw. I'll use the context already in scope there. Where itemBeanList is null, the code reports the exception and calls showErrorUI, then still calls bean.setList and onDataLoad. Returning right after showErrorUI keeps the error UI from being replaced or hitting a null list.

Tests should check that a first page with type 64 at index 1 lays out in 3 columns at once. A second page must not recreate the layout manager. A null item list should show the error UI without calling onDataLoad. The ad report must not crash when the fragment detaches before the image is ready.